The family-tree graphic panel misbehaves in a few small ways. When an age label has no text and ages are shown in brackets, an empty "()" is drawn instead of nothing. In some label layouts a line's descent is not counted, so the lines that follow sit too close together. A drag with no horizontal movement still runs the full reposition logic. Internal mouse and key events that carry a model can also reach Swing's default handling. Each case should leave the panel unchanged or lay it out correctly.

In the label drawing loop, `text` from `swl.getText()` is wrapped in brackets when the title is `LabelItem.AGE` and `isAgeHasBrackets` is set. Only after that does `StringUtils.isEmpty(text)` skip it, so an empty age turns into "()" and gets drawn. The fix is to check for emptiness before adding the brackets. Then an empty age is skipped like any other empty label, and a non-empty age keeps its brackets. Moving the check is simpler than testing specially for "()".

In the height calculation, the branches for `LabelItem.INFORMATION` and the one above it update `miWidth.yMax` with the descent and reset `y = yBackup` when their inner condition holds. When it does not hold, nothing happens, so `y` skips `tl.getDescent()`, while the final else branch does count the descent. I'll add `y += tl.getDescent()` in those missing else paths so the next line starts below this line's descent. A test should check that a multi-line label in that case gets a larger total height. In the drag handler, `xMove` is the horizontal distance from `dragStartPoint`. When it is 0, the overlap checks and repositioning have nothing to do, so I return right away, which also avoids side effects from a move that did not happen.

`processMouseEvent` and `processKeyEvent` pass every event that misses the first condition to `super`. Events of type `MouseEventAndModel` or `KeyEventAndModel` are probably the panel's own wrapped events. They should not go to Swing's listeners when that condition fails, so I'll only call super for plain events. What should still be checked is whether anything depends on super receiving those wrapped types.